Several chooser dialogs and their click listeners import `layouts.CommonBinding` under the alias `ToolbarBinding`. The alias is misleading: the binding holds the select-all controls and the show/hide icon container, not a toolbar. Readers have to resolve the alias to learn which type is being cast. Refer to the class by its real name everywhere so the casts read plainly, with no change in behavior.

Today `MotorChooserDialog` imports `layouts.CommonBinding` as `ToolbarBinding`. When the select-all state flips, it casts `binding.bindingHolder` to that alias, swaps the `selectAllIcon` drawable (night or day variant) and sets the `selectAllLayout` tag to 1 or 0. The same alias pattern appears in `PropertySubCategoriesSheet`, `RegionChooserDialogClickListener` and `ChooserClickListener`. Those files cast to it to read or write the `icon`, `container` or `selectAllLayout` tags. Nothing in those uses is about a toolbar, so the alias only hides which generated class is involved.

The simplest fix is to drop the `as ToolbarBinding` alias in each import and write `CommonBinding` at every cast site. I'm not adding a typealias or a local helper, because that would just move the indirection somewhere else. The rename does not have to happen in all four files together, since each import alias is local to its own file. In each file the import and the casts must match, otherwise that file won't compile. Before finishing I should search the project for any other remaining `ToolbarBinding` references to confirm none are left. Nothing about runtime behavior changes: the tag values, drawables and branch conditions stay as they are. So a successful build is the main check, and any existing select-all toggle tests should keep passing unchanged.